The achievements controller's companion helpers spell out the achievement model's full package path in their parameter types. That makes the signatures long and hard to read next to the rest of the code. They should refer to the model by its plain name, and behaviour must not change. This fits a wider naming cleanup across the UI code.

The three companion helpers are buildSublistFirstItemIndexMap, buildSublistTotalWidthMap and getAllAchievementsUpToTheLastOfRecentOnes. Each one declares its achievements parameter as a list of com.netflix.games.progression.achievements.uiInfra.api.models.Achievement. Everything else in them already uses short names, such as AchievementStatus and SublistType. I want these to read the same way, so I'll use the short name Achievement. The bodies and return types stay as they are. This is purely a readability change to match the other renames going on, like the profiles-list callback and handlers in the identity and auth view models.

The only real risk is name resolution. I need to make sure this file imports that exact Achievement model. I also need to make sure no other type called Achievement is in scope, whether imported or nested in the controller. If one is, the short name would bind to the wrong type or fail to compile. I'll check that before shortening the names. Callers pass the same list type, so nothing else should need to change. The existing tests of these helpers should compile and give the same maps and lists as before.